The team score screen cannot be pulled to refresh. Hiding or showing the score has no effect, so a stale or empty score stays on screen. The screen should support a pull-to-refresh gesture. Toggling score visibility should actually show or hide the score and end any refresh spinner.

Right now TeamScoreFragment builds a bare FrameLayout as its root and passes it to initFragment. It declares a public swipeRefresh field, but nothing ever assigns it, so any caller that touches it would hit a null. setScoreVisible has an empty body. I'll make a SwipeRefreshLayout the root, put a FrameLayout for the score inside it, and keep both in fields. initFragment then gets the refresh layout. This matches how LeaderBoardFragment, ContestTimerFragment and ContestRefreshFragment are being restructured.

setScoreVisible will stop the spinner with setRefreshing(false) and switch scoreView between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so a hidden score takes no space. I'm not attaching a refresh listener in this class here. Whatever handles the pull probably ends in setScoreVisible, but that wiring still needs a look. A test should check that the root is the refresh layout, that visibility flips both ways, and that refreshing is false after either call.